The alarm receiver's immunization and medication branches carry dead code. Each builds a `logMsg` string that nothing reads, and each calls `AppModel.getInstance()` and throws the result away. This clutters the handler and draws unused-variable warnings. It also suggests that these statements matter when they do not. The wanted outcome is a tidier handler whose alarm handling and logging stay exactly as they are.

In both branches of `AlarmReceiver`, the code reads noteType, profileId, the detail id and the dates from the intent extras. It then concatenates noteType, profileId and the detail id, plus the start date in the medication branch, into a local `logMsg`. Nothing reads that variable, because the real logging goes through `appModel.appendLog` with its own string. The immunization branch also calls `AppModel.getInstance()` just before the `isPresentInImmAlarms` deduplication. The medication branch does the same inside the `isAfter` check, before `isPresentInMedAlarms`. Both calls discard their return value. The method already uses an `appModel` reference, so these calls look like leftovers. I plan to delete the two `logMsg` declarations and the two bare `getInstance()` calls, and to touch nothing else.

The one thing to weigh is whether `getInstance()` has a side effect that the deduplication needs, such as lazily creating the singleton or its static alarm lists. `appModel.appendLog` is already called on an existing instance earlier in each branch, so the instance probably already exists at that point. Still, I should check `AppModel.getInstance()` to confirm it only returns the singleton and does no initialisation that the `immAlarms` or `medAlarms` lists depend on. Dropping `logMsg` is pure dead-code removal. Since behaviour should not change, a test should confirm three things. A repeated alarm for the same profile and start date is still cancelled rather than shown. A medication alarm past its stop time is still cancelled. The appended log line is unchanged.